When the device is offline or the app-switch request fails, syncAppSwitch raises an error that nothing handles. RxJava then reports it as unhandled and may crash the app, for example when the home screen resumes. A failed refresh should leave the current app switch value unchanged and cause no crash.

Today syncAppSwitch chains ApiManager.getAppSwitch() through doOnNext, which pushes the value into sAppSwitchSubject. It then hops to the io scheduler, writes the JSON to CacheDiskStaticUtils, and calls a bare subscribe(). The javadoc even says errors have no handler. A failed request ends the stream with onError and no consumer, so the error goes to RxJava's global handler wrapped in OnErrorNotImplementedException. That is what makes an offline resume crash.

The fix is an error consumer that does nothing. On failure, doOnNext never runs, so the subject and the disk cache keep their last value, and that is the behaviour I want. I'm not adding a retry or a fallback, because the next sync will fetch again anyway. The user-info sync has the same bare subscribe and probably needs the same handling. I'll update the javadoc too. A test should stop the server, resume the home screen, and assert that no unhandled errors were collected.